The code that sets up the talking-clock screen and its scheduling uses bare numbers whose meaning lives only in nearby comments. The window feature is requested as 1. The volume bar reads and writes audio stream 3. Minute intervals are turned into milliseconds with 60000 or 60*1000. A reader has to trust the comments to learn that these mean "no title bar", "music stream" and "one minute", and the comments can drift from the code. Please make these values say what they mean in the code itself, with no change in behaviour.

Right now the activity's create path calls getWindow().requestFeature(1), with a comment saying 1 means no title bar. The resume layout code sets the volume bar's max and value from Phone.GetMaxVolume(3) and Phone.GetVolume(3), with a comment that stream 3 is music. _volumebar_valuechanged writes back with Phone.SetVolume(3, value, False), and its doc comment names "(3)". _nextalignedmillis builds its interval as _minutesinterval*60000L. Each of these is correct but opaque, and the code only stays readable while the comments stay accurate.

Each literal already has a named counterpart in the APIs I'm calling. Window.FEATURE_NO_TITLE covers the feature request, which needs an import of android.view.Window. Phone.VOLUME_MUSIC stands for the music stream, and DateTime.TicksPerMinute for a minute in milliseconds. I'd rather use these than add local constants of my own, because they are the platform's and library's own names, they can't drift, and the explanatory comments become redundant, so I drop them. I also drop the "(3)" from the volume handler's doc comment. Replacing 60000L with TicksPerMinute in _nextalignedmillis should keep the arithmetic in long. TicksPerMinute is probably declared long, but I should confirm that, since an int constant would let a large interval overflow before the modulo.

The same minutes-to-milliseconds conversion appears in the two services' _service_start, as timerminutes*60*1000 and autotime*60*1000. Both should switch to TicksPerMinute too, so the whole project reads the same way. There, TicksPerMinute also widens the product to long, which probably removes a latent int overflow for very large minute values. One service's comment still walks through 15 * 60 * 1000 = 900000; the arithmetic stays true, so I'll leave it. A test should pin down that _nextalignedmillis returns a multiple of the interval for 15 and 60 minutes, and that the volume bar's max and value still match the music stream.